The Server serializer's default-skipping checks compare each string field against "" through X7.j.a, a helper whose name says nothing about what it does. The same helper and its sibling X7.j.f are used across the model classes. Anyone reading the serializer has to chase that name down to see that it is a null-tolerant equality check. I want these comparisons to read plainly as equality checks against the empty-string default, with the encoding behaviour left unchanged.

In ServerSerializer's encode path, each of id, name, inviteToken, deviceToken, welcomeEncrypted and deviceKey is written when output.w(desc) is true or when the value is not equal to "". The equality goes through X7.j.a. As I read it, that is a two-argument, null-tolerant equals, and the skip-if-default logic depends on it. The host and port elements use their own checks, which I am leaving alone. The problem is not behaviour but readability: the opaque helper name hides the one thing a reader needs to know, that this is a comparison against the default.

I'll switch these six calls to Intrinsics.areEqual from kotlin.jvm.internal and add that import. It is the standard Kotlin runtime equality helper, so a reader recognises it at once. Its contract is the same null-tolerant equals, so which values are written or skipped stays the same. The other option the code suggests is plain obj.id.equals(""). It reads well enough, but it would throw if a field were ever null. It would also drift in style from the related model classes, which I'm moving the same way: Server's equals and constructor checks, StorageUser, QRCodeResultInvite, ApiResultDeviceTokenGetSerializer and WebSocketProtocolDevice.

I still need to confirm that X7.j.a really matches Intrinsics.areEqual's null handling before relying on this. I also need to check that no remaining callers of X7.j are left in files I'm not touching. A round-trip test should pin down two things. A Server with all-default strings encodes without those elements and decodes back equal. A Server with non-empty values for every string field round-trips intact.